The two tests in ChatTest each carry a full copy of the same setup. Each logs in with a phone number, creates a companion, cold-starts the initializer, builds the chat screen for that companion, waits until the chat is ready, and taps the input so the chat loads his history. The copies already differ slightly, and any change to how a chat is opened has to be made twice. The wanted outcome is that opening a chat reads as a single step in each test, so the tests show only what they check. Their behaviour and their phone numbers should stay the same.

Today aTypedLineIsSentAndAnswered and aLineSentElsewhereShowsAsTheUsers each repeat the same sequence. They call TestLogin.login with their own phone number and call loverCreate2d(101) through an AiBoyFriendApi service. They run AiBoyFriendInitializer().coldStartForUserAgreement(app) and build a CommonShowFmActivity intent that carries the AIBFIMFragment name, extra_not_title and key_bf_love_info. They then set up the activity, find the fragment by its tag, wait for hasItemComposer(), and click et_input. Only after all of that do the tests diverge. The first waits for the ReplyBFDialogFragment. The second waits for his greeting, sends 早上好 from the API, posts to fetchNewBFMsg and waits for a SelfTextMsgModel.

I'll pull the shared part into a private openChat(phone) that returns the lover and the fragment as a Pair. Both tests need the lover: the second uses lover.lover_id to send the message, and the first probably uses it further down. Both also need the chat fragment. A Pair with destructuring keeps the call sites short. The helper ends with the et_input click, because both tests do that click before anything test-specific, and it is what makes the chat load his history. I'll write that into the helper's doc comment. The greeting wait stays in the second test only, because the first test doesn't do it and moving it would change what the first test waits on.

The activity is no longer a local in the tests. The second test passes it to AiTestSupport.layOut, so it will use chat.requireActivity() there. The fragment is attached to that CommonShowFmActivity, so this is the same object. The tests still need their own api instance for their later calls, so each keeps creating one. The helper creates its own for loverCreate2d rather than taking one as a parameter. That keeps the signature to just the phone number, and it costs only an extra service lookup.

I considered a @Before method instead, but the phone numbers differ per test (13800138041 and 13800138047), and each test presumably needs a fresh user for its companion. A parameterised helper fits that better than shared fixture state. The same kind of extraction is happening in CommentMessagesTest with openCommentRow, so the pattern is consistent across the test suite. Import usage may change: Intent, Robolectric and the rest are still used in the helper, so the imports probably stay as they are. I should still check that nothing becomes unused.

There is no new behaviour to pin down. The tests themselves are what must keep passing. Each should still log in as its own number, open the chat for a freshly created companion, and reach the same waits as before. The order of login, companion creation, cold start, activity setup and input click must be preserved exactly, because the waits depend on the history load that the click triggers.